The continuation class for TraktSearchDataSource's loadData refers to Kotlin coroutine runtime types by short, unclear names: kotlin.i0.r.a.f_2, kotlin.i0.r.a.d_2 and kotlin.i0.e_2. Nobody reading it can tell what it extends or what it accepts. It should use the real Kotlin coroutine type names, matching the data sources being updated alongside it, so the paging code stays readable and consistent.

TraktSearchLoadDataContinuation holds the suspended state of one loadData call: three object slots, an int slot, the last result, the label and the outer TraktSearchDataSource. Its annotation, superclass and constructor parameter all use opaque names. The annotation carries class, file, line and method fields (c, f, l, m), so it is the coroutine debug metadata annotation. The superclass takes a completion and stores the suspend state, so it is ContinuationImpl. The completion type is Continuation.

I'm renaming just those three references to kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl and kotlin.coroutines.Continuation. The annotation values (c, f, line numbers 138 and 146, m = "loadData") stay untouched. The fields, the $outer assignment and the cast of completion before super stay as they are, so behaviour shouldn't change. The sibling data sources are getting the same treatment: PageKeyedDataSource, Function0, CompletableJob, CoroutineScope, MutableLiveData and Retrofit Response. Other references in this class, or in the rest of the paging2 package that still use old names, probably need a look too. A compile plus a search-page load that resumes across both suspension points would confirm the continuation still works.